In the transaction history screen, the exported spreadsheet is labelled with whatever dates are currently picked in the start and end date buttons. It does not use the range of the transactions that are actually listed. If a user changes the dates but the reload fails or has not finished, the export still shows the list it holds under the new dates, so the report is mislabelled. Also, when the server answers with "ok" not equal to "1", nothing happens at all. The export should name the range the list really covers, and a server rejection should show its error message.

Right now the export builds its `daterange` label from `startDate` and `endDate`. Those fields follow the date pickers, not the data. The list only changes when the "getlaporan" request succeeds and `populateReport` runs on the UI thread. When "ok" is not "1", the callback does nothing, and the old list stays with no explanation. That is how the label and the rows drift apart. The user picks new dates, the request fails or is rejected, and exporting writes the old rows under the new header.

I will keep a separate pair of fields, `reportStart` and `reportEnd`, for the range the list actually shows. When the request starts, I capture `startDate` and `endDate` into finals, because `d1` and `d2` are formatted from them. I assign them only inside the same UI-thread runnable that calls `populateReport`, so the label and the rows always change together. I don't want to snapshot at export time or block the pickers during a load. Snapshotting would still be wrong after a failed load, and blocking is more intrusive. Capturing per request also copes with overlapping requests, since each completion carries its own range. For the rejection case I will show `response.optString("errmsg")` in an OK dialog and leave the list alone. `optString` won't throw if the key is missing. "data" is still read before "ok", so a response without "data" still reports a JSON error. That ordering stays as it is, and I am not reworking it here.

One edge case still needs a look. If export can run before any successful load, `reportStart` is null and formatting it would fail. I need to check whether the export action is reachable with an empty list. A test should load one range, change the dates, make the reload fail or be rejected, then export and check that the label still names the first range. It should also check that the errmsg dialog appears.